Every Robolectric test class in the dailyreview test suite repeats the same dozen lines: a ReplacementServer field, a @Before that starts it through TestHost.startServer(), and an @After that stops it. This is noise and easy to get wrong in new tests. Each test should get a running server without that boilerplate.

Right now ProductsBrowseTest, like SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest, keeps a private ReplacementServer field. It assigns it in setUp via TestHost.startServer() and calls server.stop() in tearDown. The copies are identical. None of these classes uses the field beyond those two methods, so a shared parent can own the lifecycle. I'll put it in a small base class, WithServer, in the same package and have each test extend it. A JUnit rule would also work, but every class would still have to declare the rule field. Extending a base class removes all of it. @RunWith stays on each subclass, as it is now.

The base class's @Before and @After run before and after the subclass's own methods, so anything a test does in setup can still count on the server. The @After must stop the server even after a failed test, which JUnit already guarantees. I'll drop the now-unused imports of After, Before and ReplacementServer from each file. LogOutTest still imports ServerState, so that import stays. ProductsBrowseTest keeps its own behaviour. Running the suite should show every class still passes, which proves the server starts and stops per test as before.